The insert adapter for the Actions table is built on a base class and statement type with unclear names. Its overridden methods are b() and d(), its constructor takes an unexplained integer, and its bind method accepts a plain Object that it casts to GestureConfig. Reading or changing the column bindings is hard, and the compiler cannot catch a wrong entity type. Please move this adapter, and its sibling adapters for Actions and Scripts, onto the standard Room adapter types with readable method names and a typed entity. The SQL and the value bound at each position must stay the same.

Right now ActionInsertAdapter extends k1.d_2 and calls super(appDataBase, 1). b() returns the INSERT OR ABORT statement for `Actions` with fourteen placeholders. d(o1.e_2, Object) casts the object to GestureConfig and binds through three unclear calls: D(index) for null, v(value, index) for strings, and p(index, long) for numbers. Judging by the sibling adapters, the integer passed to super is 1 for insert and 0 for delete or update, so it probably picks the kind of adapter. None of this says what it means, and the Object parameter gives up type checking.

I plan to extend Room's EntityInsertionAdapter<GestureConfig>, which takes only the database. Its two overrides, createQuery() and bind(SupportSQLiteStatement, GestureConfig), map directly onto b() and d(). That lets me drop the cast and the magic integer. The alternative is to keep k1.d_2 and just rename or comment things, but that leaves the Object signature and the extra constructor argument in place. Moving every adapter in the package onto EntityInsertionAdapter or EntityDeletionOrUpdateAdapter gives one consistent model, so the Action delete adapter and the Script insert, update and delete adapters get the same treatment.

The translation needs care. v takes the value first and the index second, while bindString takes the index first, so each string call has to be flipped. Null checks on title and subtitle keep going to bindNull at positions 1 and 2. enabled still binds as 1L or 0L at position 3. Positions 4 through 14 stay on the same fields in the same order, and the SQL string stays word for word. The field names do not obviously match the column names; for example, title goes into `ActionId`. That deserves a separate look, but it is not something this change should alter silently. The DAO code that creates these adapters and calls methods on them, such as an insert call, probably uses k1.d_2 names today and will need to move to Room's method names. I still need to check that.

A test should build a GestureConfig with a null title and confirm that position 1 receives bindNull. With a non-null subtitle it should confirm that bindString gets index 2 and the right value. It should check that enabled true and false give 1L and 0L at position 3, that each of positions 4 to 14 receives its field, and that createQuery() returns exactly the existing INSERT text.